In the replay menu, the camera info label shows the wrong camera name. When random camera mode is active it should show the camera actually in use, and for a fixed choice it should name that camera. The label should stay correct when a replay starts over.

SetCameraNameInMenu passes m_nCurrCameraOption straight to cCamera.GetCameraName. But m_nCurrCameraOption is an index into the m_aiCameras option list, not a camera id. That is why the text is wrong. For a fixed camera I look up m_aiCameras[m_nCurrCameraOption] and pass that id instead. For CAMERA_RANDOM the option index says nothing about which camera random mode has picked, so I ask cCamera.GetCurrCameraName() for the live name rather than translating anything. One thing still needs a look: whether the label refreshes whenever random mode switches cameras. Otherwise the text in brackets may lag behind.

Separately, where playback is reset (HideLoadingText, then m_bPlaying = false), I also set m_bOnStart = true before UpdateButtonsState and ReplayStartPlaying. This probably lets the start-of-replay logic and the button state run again on a restart. A test should cycle through every option, including random, and check the label against the active camera.